When the earnings endpoint returns an unlisted error code and the error body is missing or not JSON shaped like UserTotalEarningModel, the app crashes. It should instead report the failure to observers the same way a failed network call does, so a bad server response doesn't take down the app.

Right now UserTotalEarningCallback handles the 401 case by posting a zeroed UserTotalEarningModel with "Unauthorized". For every other error code it hands response.errorBody()!!.string() to AppController.gson to decode into the model. A null error body fails the assertion, and a non-JSON body makes gson throw. Either way the exception escapes onResponse. onFailure already posts null to mean "no usable reply". I'll wrap the parse and post null when it throws. That gives observers one signal they already handle, which is better than inventing another placeholder model. It also matches how the sibling callbacks are being changed.

Edge cases are a null body, a plain-text or HTML body, and valid JSON of a different shape. The last one probably still parses without throwing into a partly empty model. I'll reword the comments in both branches to fit the new behaviour. A test should cover three things for an unlisted code such as 500. A non-JSON body posts null and does not throw. A well-formed JSON body is still decoded into the model. A 401 still posts the zeroed Unauthorized model.